The ACH auto-transfer form keeps its input fields, name label, buttons and progress dialog as static, class-wide state. A second instance, for example after recreation or when two forms exist, overwrites the first one's views. Each form should own its views, so they cannot leak or get mixed up between instances.

In ACHAutoTransferFormActivity, shebaEdit, shebaNameEdit, nameText, nextButton, inquiryButton and progressDialog are public static, and amountEdit, transactionDescEdit and descEdit are private static. Every new activity instance reassigns these when it sets up its views. Any callback still working on an older instance, such as an inquiry response or a dismissal of progressDialog, then touches whichever instance set them last. Static references to views also keep a destroyed activity reachable. I am making all of them instance fields. I keep the public ones public so that outside access by name still compiles, though every caller has to reach them through an instance now. The sibling confirm activity does the same with lastPeriodAdapter.

Any code that reaches these as ACHAutoTransferFormActivity.shebaEdit or nextButton, probably inquiry listeners or async tasks, has to get a reference to the activity instead, and I still need to find those. A test should create two instances and check that each keeps its own shebaEdit and progressDialog.